Several Robolectric test classes in the plan app each define their own private helper for running the main looper for a number of milliseconds, and for reading the class name of the next started activity. Others inline the same calls. This duplication should go away so that every test advances the looper and checks the next screen in one shared, consistent way.

In PlanDayTest, `idle(long)` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and `next(Activity)` returns the next started activity's component class name, or null when there is none. PlayAudioTest and MaskMusicTest each have their own copy of `idle`. LaunchGuideTest has a `next` that dereferences the intent without a null check. AppStartTest, SkinProfileTest, MainTabsTest, FDActivityTest and PlanIntroAndDetailTest inline the same `getNextStartedActivity().getComponent().getClassName()` chain. PlanTestSupport already collects shared test helpers such as `await`, so I'll move `idle` and the null-tolerant `next` into it as public statics and import them statically everywhere.

Keeping PlanDayTest's version of `next`, which returns null for a missing intent, is the right choice. Tests that assert an activity was started still fail with a clear assertion on null instead of an NPE. Tests that check nothing was started can use `assertNull`. MaskMusicTest keeps its typed `next(Activity, Class)`, which has a different signature.

After the move, the now-unused `Looper`, `Duration` and `shadowOf` imports have to go wherever nothing else in the file uses them. Test behaviour should not change, so the existing suites passing unchanged is the check.